Several dialogs and popup windows, ConfirmDialog among them, call view lookups that the compiler probably now treats as nullable. It then rejects direct member access on them. These screens should build cleanly again and behave exactly as before, still failing fast if the layout lacks an expected view.

In ConfirmDialog the content text, cancel button and divider are looked up with findViewById and used directly. The content view is used only when content is non-null. The divider is hidden only when the cancel text is null or empty. The lookup results are probably typed as nullable now, so calls like setting visibility or text no longer compile. The same pattern appears in ConfirmDialog2, the popup windows and the edit-text and pin-code dialogs, so they all need the same treatment.

I'll assert non-null with !! at each lookup. That keeps today's behaviour: a missing id crashes right away. A safe call would hide a broken layout instead, for example a cancel button that silently never hides. requireViewById would need a minimum API level I haven't checked. A test should show the dialog with plain and rich content. It should also check that the cancel button and divider are gone when the cancel text is empty.